Our Robolectric screen tests drive the main screen through two parallel helpers: one that opens the screen and finds nodes, and another that awaits conditions and collects texts. We want a single main-screen test helper for all of it, so tests read the same way and stay easy to maintain.

Today CheckoutRulesTest gets the main activity and finds nodes through MainScreenDriver. It then switches to MainScreenRunner.await to wait for the "HTTP 500" toast. Other tests mix the two helpers in the same way: NotificationsScreenTest, SettingsJobTest, SavedScreenTest and MyCouponsJobTest. UserReportJobTest still builds its own MainScreenHost with a private server. With that many entry points, a test writer has to remember which helper owns which operation. The plan is for MainScreenDriver to own await and texts and for MainScreenRunner to go away. I prefer that to pushing everything into MainScreenRunner because the driver already provides mainScreenAs, awaitNode and nodes, and most call sites already import it.

In this test the only edit is to call MainScreenDriver.await and drop the MainScreenRunner import. The waited-on condition and the order-count assertion stay as they are. Every other file that uses MainScreenRunner needs the same swap. UserReportJobTest moves to mainScreenAs and BackendServer.shared. The tests must still pass, so the driver's await probably needs to keep the runner's behaviour of returning the first non-null value.